The contact screen's agreement data sits in OfferwallState under names that have nothing to do with what it holds. The "show agree link" flag is called closeOnExit. The "not withdrawn" flag is called visible. The agree button text is called title, and the agree URL is called errorMessage. Code that reads and writes these fields is easy to misread, for example opening a URL taken from something named getErrorMessage. The wanted outcome is accessors and documentation that say plainly what each value means, with the same behaviour and defaults as today.

Today OfferwallState has four fields whose names don't match their use. ContactViewModel fills closeOnExit from agree_btn_view_flag equal to "Y", and visible from is_withdraw equal to "N". It puts agree_btn_txt into title and agree_btn_url into errorMessage. ContactFragment then checks isCloseOnExit to decide whether agreeLinkCard shows, with getTitle as its text. It opens getErrorMessage when the card is clicked, and treats !isVisible as a withdrawal: privacy agreement is turned off and the withdraw dialog shows. The behaviour is right, but every reader has to translate the names. The class comment also describes "closing on exit, visible, title, error message", which misleads anyone new to it.

I'll rename in place rather than add meaning-named wrappers over the old fields. Wrappers would leave two vocabularies side by side, and only these two callers use the accessors, so far as I can tell. The new names are agreeLinkShown, active, agreeText and agreeUrl. The defaults stay exactly as they are: no agree link, active true, empty text, null URL, and a fresh mutable empty items list. The null URL default matters because the click handler passes it to OfferwallUtils.openUrl. How that copes with null still needs a look, but the rename doesn't change it. I'll rewrite the class comment to describe the agreement state, and update the fragment comment to say "withdrawn" instead of "non-visible". The items handling and TitledItem stay untouched.

Both callers must change in step, because the old accessors disappear. I should search the whole project for any other uses of the old names, such as tests. A test should pin the defaults and check that each setter round-trips through its matching getter. Ideally it also checks that a parsed response with is_withdraw "Y" yields isActive false, and agree_btn_view_flag "Y" yields isAgreeLinkShown true.